The mediation adapters no longer match the shared base class they extend. The base is now generic, and it expects every adapter to use the same verify and tracking entry points, a typed extras map, and the same inherited fields for the chosen adapter, its listener and the verification listener. The Yandex banner adapter still uses its own method names, untyped maps and private field names, so it no longer lines up with the base. Please bring it in line with that contract so all banner, interstitial and rewarded adapters behave the same way and can be maintained together.

Right now YandexBannerAdapter2 extends the non-generic BaseMediationAdapter. It overrides loadAd and notifyAdLoaded, both taking a Map<*, *>. It keeps its own currentAdapter and currentAdListener and reports rejections through mediationEventListener. When it builds the MediatorExtraData it passes mediationConfig to setExtras. It also overrides createAdParams as if that were a base hook. The other adapters are being moved to a single base contract in the same sweep: InterstitialAdapter, DirectMediationAd and AdmostRewardedMediation now extend BaseMediationAdapter<Any>, override verifyAd and startTrackingWithListener, use typed extras, pass adFormat to setExtras, and store into the inherited adListener. This class has to follow the same contract or it will stop overriding anything real.

So I change the supertype to BaseMediationAdapter<Any>. I rename loadAd to verifyAd and notifyAdLoaded to startTrackingWithListener, and make both super calls match. I retype the map parameter to Map<String, Any>?. I keep the parameter names and their order as they are, since the other adapters also keep their own local names and only the types need to match the base. The extras call becomes setExtras(map, adFormat), which lines up with the sibling adapters.

For state, I assign the factory result to this.adapter. I need the explicit this because a local val named adapter shadows the field. I take adListener from adapter?.getAdListener() and call onAdLoaded with the adapter's adObject. The return value is the listener's verificationStatus, falling back to DO_NOT_WAIT when there is no adapter or no listener, the same as before. rejectUnverified now reports through verificationListener, the name the other adapters use.

createAdParams loses its override modifier and becomes a plain method. It still returns MediatorExtraData for AdSdk.YANDEX with AdFormat.BANNER, but I should check that no other code calls it through a base reference. I also want to confirm that the base really declares getNotVerifyReason, verificationListener and adFormat under those names. The siblings suggest it does, but I haven't verified it.

For edge cases: adListener and adapter may both be null, and the safe calls cover that. startTrackingWithListener calls onAdPrepared only when an adListener exists, so it does nothing if verifyAd was never called or the factory returned null. A test should pin down three things. First, verifyAd returns the listener's status when a matching adapter exists and DO_NOT_WAIT otherwise. Second, rejectUnverified reports a not-verified banner to verificationListener and returns true. Third, the tracking call forwards onAdPrepared to the stored listener.